Layout code refers to alignments through opaque static fields such as a1.b_2.p and the a1.h_2 type. That makes it hard to tell how rows and columns are aligned. The alignment should be expressed through Compose's public Alignment API so the intent reads clearly, with layout behaviour unchanged.

In NavigationContent the row's vertical alignment comes from a1.b_2.p, typed as a1.h_2, and is handed to w.x0_2.b together with w.i_2.e to build the row policy. Nothing in the name says what that alignment is. Other content classes that use the same field refer to it as "center" or "centerVertically", so it is probably the centered vertical alignment. I plan to import androidx.compose.ui.Alignment and use Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, in the same spot.

I am not wrapping the opaque field in a local helper, because the public API already names the value. The same substitution is needed in the sibling classes, and a1.b_2.r should become getStart(). One thing needs checking: that w.x0_2.b accepts an Alignment.Vertical where it used to take a1.h_2. A test or screenshot should confirm the navigation row still centers its children vertically with the 56 height.